When an album is saved, its photos sometimes end up with the id and uuid of whatever album is current instead of the saved one. If no album is current, they are not updated at all. Photos should always be tied to the album that was actually saved.

Right now, after saving an album, the repository builds a LiveData of that album's photos from PhotoRepository and attaches an AlbumPhotosObserver on the main thread. In onChanged, the observer calls AlbumRepository.getInstance().getCurrentAlbum() to find the album to stamp onto each photo. That value is global and can change between the save and the callback, so photos can take the id and uuid of a different album. When it is null, the observer skips the work, stays attached and waits for another list. The fix is to pass the saved album `a` into the observer's constructor and use that reference in onChanged. Adding a guard against a mismatched current album would not help, because the observer already knows its album when it is created.

The observer's null check on the album stays, but it should never be hit now. Since getInstance is also called from other threads, I'm making instance volatile so the singleton is published safely; the getInstance body itself still needs a look. Any other callers of the AlbumPhotosObserver constructor need the new argument. A test should save album A while currentAlbum is B or null, emit a photo list, and check that every photo gets A's id and uuid and is marked changed.